Settings has no place to see or undo blocks. A signed-in user who has blocked someone finds nothing in the account section of Settings that lists blocked users or lets them remove a block. The account section needs a Blocked inviters list of the users you have blocked, with a remove button on each row that unblocks that user.

Right now AccountSettingsSection shows the account screen with the fetched login e-mail, then AccountExportSection, then the Devices and Encryption rows through ActionButtonContent(24). Nothing shows blocked users. A list composable already exists as ComposeLambda3, and its row file says it uses ChannelStateFactory.ItemWithDeleteAction, so I plan to reuse it rather than build a new screen. It takes a state holder, the store, a coroutine scope and the context, so it can unblock on its own. That row file's header refers to kind 7, and I believe kind 1 is the one that draws the list, so I will fix the header to match. I need a remembered mutableStateOf that starts at null. I fill it from a LaunchedEffect keyed on store that collects store.activeUserIds and turns each emission into a list. That the flow holds the blocked IDs is probably right, but it still needs a look. The list goes after the export section and before Devices, and the KDoc should say so. While the state is null the list probably shows as empty.

The test blocks cleo through the API as ada before opening the app. It then waits for "Blocked inviters" and "cleo", taps Remove, and waits for "You haven't blocked anyone." Finally it checks that the server no longer reports her as Blocked, which proves the unblock reached the server and did not only change the screen.